CacheSettings exposes the same two settings, caching enabled and auto-download, under a pile of alias names, and each player screen calls a different one. This makes the code hard to read and search. Every screen should read the settings through one canonical pair of accessors.

Right now this screen's refresh task reads `CacheSettings.keepCached()` into `keepFiles` and `CacheSettings.downloadQueued()` into `downloadQueued`. Those are only thin aliases. `keepCached()` returns `isEnabled()`, and `downloadQueued()` returns `isAutoDownloadEnabled()`. So calling the canonical methods directly keeps the same behaviour: caching defaults on, auto-download defaults off, and the context null handling stays inside those two methods. I'm switching to `isEnabled()` and `isAutoDownloadEnabled()`, and updating the comments that mention `keepCached` so they match the new name.

I could keep the aliases and just document them. That leaves a dozen names for two flags, so I'm deleting them from CacheSettings. Deleting them means every caller has to move in the same change. Any leftover caller would stop compiling, which makes misses easy to catch. There is no logic change, so a test only needs to confirm that the downloaded-flag reconciliation still behaves the same with each setting on or off.